The file manager and its presenters still describe file types with the old `FileTypeInfo` enum. The codebase now uses `FileExtensionInfo` from the filemanager adapters package for book and font extensions. Listing, filtering and scanning should go through that single type, so the two definitions cannot drift apart.

FolderManagerPresenter builds its data source by calling `interactor.getFiles` for the external directory and `getFilesFromFolders` for the selected audio folders. Both pass `FileTypeInfo.values().toHashSet()` as the type filter, meaning every known type. Other presenters and fragments, such as BaseFileListPresenter.listFiles, FileManagerPresenter's selected filters and FileScannerDialogFragment's grids, all move to `FileExtensionInfo`. So the interactor probably expects a `HashSet<FileExtensionInfo>` after the related changes, and this file has to follow or it won't compile.

In this file the fix is small. I swap the import for `com.zalratec.books.gui.adapters.filemanager.FileExtensionInfo` and keep `values().toHashSet()` in both calls, so "all types" still means every enum value. I'll still check that `FileExtensionInfo` covers the same set of extensions as the old enum, or this unfiltered listing could quietly gain or lose file kinds. A test should confirm that both the external-directory listing and the folder listing still return files of every supported extension.